The carousel runnable and other carousel and catalog classes use null checks and equality from an opaque `s2` helper whose methods, `e` and `a`, say nothing about what they do. This makes the code hard to read and ties it to an unclear dependency. Callers should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now CarouselRefreshRunnable imports `s2.Intrinsics`. It calls `e("this$0", controller)` before touching the controller in both modes. In the refresh mode it calls `a(list, visibleItems)` to decide whether to reset `currentIndex` to 0 and refresh the indicators. The names hide the intent. The argument order of `e`, with the label first, is also the reverse of Kotlin's `checkNotNullParameter(value, name)`, so swapping the import alone would not work. I move to `kotlin.jvm.internal.Intrinsics` and reorder each null-check call so the value comes first and the "this$0" label second. `a` becomes `areEqual` with the same operand order. The inline comment still mentions `Intrinsics.a`, and it probably needs updating to `areEqual`.

The same substitution is needed in the key, focus and click listeners and in the catalog entry classes. Some of those use a short `s2.g` form and need fully qualified calls, and other call sites still need a search. The equality check must stay null-tolerant, as `areEqual` is. A test should pin down that an unchanged visibleItems list keeps the current index, and that a changed list resets it to zero.